ScrollPanel is hard to read and maintain. Several calls carry redundant casts, such as passing null cast to Object or Container, casting `this` to Container, and casting `childAt` results to Container. Some locals exist only to be read once. Many parameter names are misleading: event handlers name their integer arguments as if they were screen coordinates, and boolean flags are called "focused" or "positive" when they mean whether something is shown or open. I want the class cleaned up so names match what the values mean and the noise is gone. Behaviour must stay exactly the same.

Right now ScrollPanel forwards events through `handleEvent` and `tryHandle` with two integers called `eventX` and `eventY`. Nothing in these methods treats them as coordinates. They are passed straight to `scrollBar.dispatchEvent` and `super.handleEvent`, and the routing depends on `scrollMode`, `enabled` and the dispatch result, not on their values. From how they are used, they are probably an event kind and a value, so I want to rename them `kind` and `value`. The same problem shows up in the boolean chains. `setState`, `setFocusState`, `updateScrollBar2` and `applyTarget` pass a flag named `focused`, and `updateScrollBar2` uses it together with `isEnabledValue()` to decide whether `scrollView` is enabled. That is a visibility decision, so `shown` fits better. `toggleNegate` and `setNegated` call the flag `positive` and only compare it against `isEnabledValue()`, so `shown` fits there too. `applyFocus` and `applyFocusHelper` pass their flag to `super.applyFocus`; the name `open` seems closer to its meaning, though that is my inference.

The casts are noise. Passing `(Object) null` to `configureWithObj` and `(Container) null` to `setParent` adds nothing unless an overload needs the cast to pick the right method. I need to check that `configureWithObj` and `setParent` each have a single signature taking that argument position, so plain `null` still resolves to the same method. The same applies to `GameController.detach(this)`: ScrollPanel is a Panel, so the cast to Container only matters if `detach` is overloaded for a more specific type. I'll confirm that before dropping it.

In the bar-building code, `list.childAt(0)` is cast to Container before calling `setSize`, and `childAt(1)` is cast to Container and then stored in a Widget variable. If `childAt` already returns a Widget, and `setSize` and `setPosition` are defined on Widget, both casts can go. The local named `title` is really the second child that gets centred horizontally, and `arrow` describes that role better. Removing the cast also removes a possible ClassCastException. I'm fine with that, because the only values read are `width` and `y`, and if the child were ever not a Container the old code would simply have failed.

`updateScroll` stores `getLayout()` in a local and reads its `width` once. Inlining the call keeps the order of evaluation the same: `layoutScroll()` still runs first, then `getLayout()` is evaluated as an argument. In `updateScrollBar2`, the `view` alias for `scrollView` can become a direct field access. The null check guards the same field and nothing reassigns it between the check and the use, so this is equivalent. I'll rename `selected` to `titleShown` there.

I'm not considering any structural rework, such as merging the almost identical `configure` and `configureDefault` or collapsing the if/else in `tryHandle`. The request is for identical behaviour, and other code may depend on both entry points existing. Parameter renames don't affect callers. The only compile-sensitive parts are the removed casts, so the main thing I need to check is overload resolution.

For verification, the class must compile without the casts. Existing behaviour tests should still pass, with particular attention to three things. In scroll mode 2, with the panel enabled, events should still go to `scrollBar` before `super.handleEvent`. `scrollView` should be enabled only when the flag is true and `isEnabledValue()` is also true. `scrollOffset` should flip sign only when the flag differs from `isEnabledValue()`.